The read-statement code carries explicit casts that do nothing. They appear where a relationship value is fetched from a business entity, and where Digits or PercentageDigits annotations are read from fields to find a numeric scale. The compiler and IDE flag these casts as unnecessary, which adds noise to builds and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour. This is part of a wider tidy-up across the persistence layer.

In the relationship-reading loops, a traversable relationship (cardinality 5, or cardinality 3 when the side is 8) is handled by casting the result of boEntity.getRelFieldValue to TaRel before it goes to readRelAttributeForBo. In the scale lookups, field.getAnnotation(Digits.class) and getAnnotation(PercentageDigits.class) are cast to their own annotation types. Field.getAnnotation is generic over the class it is passed, so those casts are redundant. The TaRel cast only compiles without a warning if getRelFieldValue is declared to return TaRel or is generic on its return type. That is probably so, given the warning, but I should check the signature before relying on it.

The fix is to drop the casts and keep the declared local types. I considered suppressing the warnings instead, but that would hide them rather than fix them. Changing the local variable types is not wanted either. The logic stays exactly as it is, including the rule that Digits wins over PercentageDigits when a field carries both, and the break once the matching property is found. The mapper code gets the same kind of cleanup where values come from typed maps and iterators. It still needs a look at any place where a cast actually narrows a type, like the BusinessEntity cast on a TaBusinessEntity iterator, which probably has to stay.

This is a pure refactor, so no new test is needed. The existing tests for reading relationships and for scale resolution should still pass. A clean compile with fewer unnecessary-cast warnings is the main check.